Getting a Context from a view binding is written as a function call, `binding.contextOf()`. The same repositioning is happening for the show/hide helpers: call sites move to shorter names that read like plain Android code. `UserLinksActivity` and the adapters and controllers should use the `context` extension property from `app.util2` instead, with the same navigation and labels as before.

In `UserLinksActivity`, the `WebLinksAdapter` menu callback uses `binding.contextOf()` for the edit action and for privacy settings. The "add website link" button does the same. They pass that context to `EditLinkNavigator.start` and `PrivacySettingNav.open`. The neighbouring adapters and `GithubController` are moving from `contextOf()` to the `context` property, and from `showView`/`hideView` to `show`/`hide`. So I switch this file to the same style, so nothing depends on the old name.

I import `app.util2.context` and replace the three call sites. Nothing else changes: the same key, the same objectType fallback (`POT_LINK`), and the same handlers. The `context` extension probably returns the same object `contextOf()` did. That is worth a look, along with whether `contextOf` stays for callers not yet moved. An explicit import on a binding can collide with a member `context` property or with an Activity's own context. So I need to check that `binding.context` resolves to the util extension and not to something unexpected.

A test should show that tapping edit, visibility settings and add still launches the right screens with the right key and object type.